Several bridge calls from web pages silently do nothing in activities that rely on the shared bridge interface's defaults. Failure callbacks never reach the page, so scripts waiting on them hang. The UI module's "reload" of a named window has no effect. Values the page saves are not stored, so a later getItem of the same key finds nothing. These should work by default in every host activity.

Right now OnWebJavascriptInterface gives sendFailure, copyText and saveItem empty default bodies. Any activity that doesn't override them drops the call. I'll put real defaults in the interface rather than copying overrides into each activity. sendFailure hands the params to JsBridge.invokeCallback with JsBridge.STATUS_FAIL. I'm making params nullable so a failure with no payload still reaches the page. copyText is the hook the UI module's "reload" is routed through; the name is unclear, so I'll document it. It looks up the WebView for window id s through WindowManager2 and posts reload() onto the view's own thread. If no such window exists, the null-safe lookup makes it a no-op. saveItem writes through SpUtils.put(k, v), the same store the bridge's getItem probably reads.

Making saveItem real exposes a bug in NavigatorHandler. It calls saveItem(ua, params.optString(1)), which uses the user-agent string as the key. I'll swap the arguments so the key comes from the page and the UA is the value. Whether any activity overrides these methods with empty bodies of its own still needs a look. Tests should pin down three things: saveItem followed by getItem returns the value, sendFailure fires a fail-status callback even with null params, and reloading an unknown window id does nothing and doesn't crash.